A ProgressRequestBody can be written only once. Its progress Timer is cancelled after the first upload, so any later writeTo on the same instance, such as an OkHttp retry or re-send, fails when scheduling progress. Every writeTo should work and report upload progress.

Right now the constructor creates a single Timer, and writeTo schedules a ProgressTask on it that fires at once and then every 1000 ms. After writing, the timer is cancelled so ticking stops. A cancelled java.util.Timer rejects new tasks, so a second call to writeTo throws when it tries to schedule. The constructor comment even admits that writeTo works only once per instance. OkHttp may call writeTo more than once, for example on retries or redirects, so this is a real failure and not just an odd corner.

The smallest fix is to cancel any existing timer and create a fresh one just before scheduling in writeTo. Cancelling a timer that is already cancelled does no harm, so the first call behaves as before. I'll keep the constructor's Timer so that the field is never null, and reword its comment. A test should call writeTo twice on one instance and check that both calls succeed and that the listener gets progress both times.